In the colors panel Robolectric tests, a test after the first one can end up with blend presets whose file paths do not point at real files. Each test should start from a clean state, and the tests should check that every preset's file actually exists on disk.

The test class builds a fresh activity for every test, but androidx FileProvider keeps a static map of path strategies, `sCache`, keyed by authority. The first test fills that cache with paths resolved under its own data folder. Robolectric probably gives each test a new temporary data directory, so later tests resolve URIs against a folder that no longer exists. Preset files written for `editor.toolPanel.presets` then point at nowhere. The existing test only checks the parsed colors and adapter selection, so it never notices the missing files.

FileProvider has no public way to reset this, so I'll clear `sCache` by reflection in a `@Before` method. That is brittle if the field name changes, but it stays inside the test and leaves production code alone. A comment should say why it is there. To pin the behaviour down, the preset test should also loop over every preset and assert `new File(preset.filePath).isFile()`, using the path as the failure message. That way a stale cache shows up as a clear failure naming the file.